Several UI tests drive the login screen the same way: they type an email and password into the form fields and press submit. Each test repeats these steps by hand, and one test has its own private copy. The login steps should live in one shared place, so that any change to the login form needs only a single update in the tests.

In BannerListTest, logInAndReturn first checks that navigation is on reset_return_destination. It then calls type on primaryInput and passwordInput and click on submitButton, and waits until the list is back with more than one child. BusinessFrameTest has the same three lines. LoginFlowTest keeps a private logIn(email, password) helper that does the same thing against its screen field. Steps already collects shared actions such as type, click, waitFor and logInAsDemo. logInAsDemo goes through the view model, not the form, so it cannot stand in where a test needs the real screen to be filled.

I will add a static logIn(FragmentActivity, email, password) to Steps that types both fields and clicks submit. I make screen a parameter instead of using per-class state, to match the other Steps helpers. In BannerListTest I replace the three calls with logIn and import it. The import of type is no longer needed here, so it goes. I also delete the private helper in LoginFlowTest and pass screen to every call. That includes the empty-password case, which must still only set the field error. The existing waits and assertions stay as they are, so these tests check that behaviour is unchanged.